When the map camera stops moving on the easy-buy screen and the "move tip" confirmation dialog appears, its buttons seem to be wired the wrong way round. Tapping OK behaves like cancelling the move, and tapping Cancel behaves like confirming it. Users then end up with the opposite of what they chose. The buttons should do what their labels say. The address label should keep showing the move prompt or the resolved address exactly as it does now.

When the camera stops and the move tip is due, `EasyCameraChangeListener` sets `activity.locateDone = true`. It then calls `activity.showOkCancelDialog(activity, msg, …)` with `EasyMoveConfirmListener` third and `EasyMoveCancelListener` fourth. The reversed behaviour suggests the helper expects the cancel listener before the OK listener, though I still need to confirm that against its declaration. Rather than change the shared helper, which probably has other callers relying on its current order, I will pass `EasyMoveCancelListener` first and `EasyMoveConfirmListener` second at this call site. The listener classes stay the same, and `locateDone` is still set before the dialog shows, so only the pairing of button to action changes. A test should open the move-tip dialog, press OK and check that the confirm path runs. It should then do the same with Cancel and check that the cancel path runs.

Alongside this, the activity's address label field is being renamed from `addrView` to `addrText`. Every place that writes to it has to follow. In this listener that means the move prompt in `onCameraChange`, the early-return branch that falls back from `addr` to `addrDetail` to the move prompt, and `refreshAddressText`. `EasyGeocodeListener` also writes the label in its reverse-geocode result handling, so it needs the same rename. Any other references in the project still need a search, because a missed one will stop the build. The text written in each branch stays the same.